The view lookups in LockPasswordShow, and in similar screens and dialogs, still cast every findViewById result to its widget type. With the current SDK these casts are redundant and trigger lint warnings. The wanted outcome is cleaner lookups with no change in behaviour, applied the same way across the codebase.

In LockPasswordShow the fragment inflates lock_password_show. It then fetches contentLayout, passwordText and progressLayout through findViewById, wrapping each call in an explicit cast to RelativeLayout, MarqueeIconTextView or LinearLayout. On current SDK levels findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the assignments type-checked against the field declarations. A wrong type now fails at runtime with a ClassCastException, just as it did with the cast. The layout IDs and the global layout listener that follows stay untouched.

I am doing the same sweep in the other screens. Their helpers findView and findViewWithClick must already return a generic type, otherwise those assignments will not compile. The adapter getItem calls in the message center depend on the adapter being typed to LockMessage, which I still need to check. No behaviour changes, so the existing screens just need to build and open without a cast failure.